Two problems with push handling on Android. First, after unregistering from GCM, the app still believes it is registered: the stored registration id stays, so a later registration attempt reports the old id and never registers again. Second, each scheduled local notification creates its own alarm, so rescheduling piles up alarms instead of replacing the pending one. After unregistering, a later register should register afresh, and scheduling a notification should replace any earlier one.

The unregister path calls gcm.unregister() and reports success to Unity. It leaves the stored registration id and version in the GCM preferences, so registrationId() and register(false) still see the old id. I'll remove PROPERTY_REG_ID from getGCMPreferences() right after unregister succeeds and before sending onUnregistrationSuccess. Then register(false) answers "not registered" and goes through registration again. I'm leaving the app-version entry alone because the id check alone should be enough. I should confirm that the check in register treats a missing id as unregistered. I use apply() because nothing reads the value back synchronously.

For scheduling, the PendingIntent request code is (int)c.getTimeInMillis(). That gives every trigger time its own alarm, and times 2^32 ms apart collide by accident. I'll switch to one constant SCHEDULE_ID with FLAG_UPDATE_CURRENT, so a new schedule replaces the pending alarm and its extras. I need to declare that constant. Any cancel path probably builds its PendingIntent the same way, so it has to use the same request code or it won't match. A test should check that scheduling twice leaves one alarm with the latest extras, and that unregistering and then calling register(false) registers again.